On the student's smart-practice screen there is no way to offer the study-coin reward for a first smart practice: no tip and no coin icon. The screen contract also no longer matches how the shared fragment starts its presenter. Students should see the reward tip and coin icon, and every practice screen should still load its knowledge-point data.

Today the contract's View declares showWeakPoints and showOverview. StudentView adds only showLoading(boolean) and hideLoading. Presenter starts with init(Context) next to loadData, and StudentPresenter adds loadStudentData. The shared base fragment, however, calls presenter.initData(getContext()) inside viewPager.post, a name the contract does not declare. So the contract and its caller have drifted apart. I am renaming the entry point to loadKnowledgeInfo and the view callback to showKnowledgeInfo, because the data now comes from RaiseTask.fetchKnowledgeInfo, where page 0 with size 0 asks for all questions. I am also aligning showOverview to showOverView.

For students I am replacing the loading hooks with showTipDialog and showXueBiIcon(boolean), and loadStudentData with showTipIfNeeded. Rather than a separate loading flow, the reward check probably belongs here, since RaiseTask.receiveStudyCoin takes the coin and the overview says afterwards whether it was received. Every presenter and fragment that implements these interfaces has to follow the renames, and it still needs checking where loading is shown now. Tests should pin down three things: the tip appears only when the coin is not yet received, the icon toggles after a successful receipt, and the base fragment calls loadKnowledgeInfo once the presenter is assigned.